Across the app's popup pickers, the `findViewById` calls still carry explicit `(ListView)` and `(TextView)` casts that are now redundant. They clutter the code and trigger lint warnings. Remove them consistently in every screen that uses this popup-list pattern, with no change in behavior.

In `SpeedySaleCancelTipShowDialog`, `showPopuWindow` inflates `popuwindow_new_add_sale_contract` and casts the result of `findViewById(R.id.listview_popuwindow)` to `ListView`. The `getView` of `LitviewAdapter` casts the lookup of `tv_ware_house_name` to `TextView`. With the generic `<T extends View> T findViewById` signature, the assigned type is inferred, so both casts are redundant noise. Removing them changes neither the bytecode-level behavior nor the ids looked up. The only risk is that a compile SDK without the generic signature would fail, and I should probably confirm the project's compileSdk before relying on that.

The same popup/adapter pair is copied into many activities. I'll apply the identical edit to each of them, such as `FormStatisticsDetailActivity`, `PurchaseReturnCreateActivity` and `SaleCheckSearchActivity`, and leave logic like the adapter inflating a new row without reuse untouched. A test only needs to pin down that the build compiles and that the popup still shows its items.